When the station rental screen shuts down the BLE service, its connection to BleService is never released. The unbind step is skipped, so the activity stays bound after it stops. Stopping the service should reliably unbind the connection once, and only if a bind actually succeeded.

Right now stopService guards unbindService(mConn) with a check that Constants.bleService is not null. The try block just before it probably clears that shared reference, the same way the sibling BleRentSuccessStation does, where a comment says the check always sees null. So the unbind is never reached and the ServiceConnection leaks. Reordering the two steps would still tie unbinding to a global that other screens also change. I'd rather track binding per activity: keep a boolean that holds the return value of bindService in initService, test it before unbinding, and reset it afterwards.

Resetting the flag means a second stopService call won't unbind again and throw. A failed bind leaves the flag false, so it is skipped too. BleRentSuccess and BleRentSuccessStation have the same guard and need the same fix. A test should pin down that stopping after a successful bind unbinds exactly once, and that stopping without a bind never calls unbindService.